When a user takes a photo from the chat screen, the app can crash on returning from the camera if Android destroyed and recreated the activity meanwhile, for example after rotation or under memory pressure. The path of the file the camera was writing to is lost, so the photo cannot be sent. The chat screen should survive recreation and still attach the captured photo. Separately, scrolling to the newest message should target a valid position.

In onActivityResult, the branch for fileRequestCode with RESULT_OK reads pendingPhotoFile into tmpPhotoFile and builds a Uri from it, and the existing comment warns that a later !! throws if it is null. pendingPhotoFile is only an in-memory field, so if the system tears down the activity while the camera app is in front, the new instance comes back with it null and the result handling crashes. The fix is to keep it in the saved instance state. I write it in onSaveInstanceState with putSerializable and read it back in onCreate, right after setContentView. File is Serializable, so no other wrapper is needed. I would rather do this than move the path into the ViewModel, because a ViewModel does not survive process death, and the saved Bundle does. A null value round-trips as null, which matches a fresh start. I also update the comment to describe the new guarantee.

The scroll helper computes itemCount as adapter.itemCount - 1 but then passes adapter!!.itemCount, which is one past the last index. I pass itemCount instead. A test should recreate the activity between launching the camera and delivering RESULT_OK and check that no crash happens and the photo is handled.